The shake tests carry an "S8" job label in their class Javadoc and as a prefix on every test method name, such as S8_notLoggedInGoesToLogin. The label ties the tests to an external job numbering that readers of the code have no use for, and it clutters the names shown in test reports. The wanted result is plain descriptive names and comments that say only what each test checks.

ShakeJobsTest currently opens with the Javadoc "Job S8: shake for a prize, every prize type, out of shakes, share for one more." Each test method has an S8_ prefix: threeShakesGivePointsACouponAndGoodsThenShareForOneMore, lotteryLuckyFriendOtherPrizesAndSeckillEachShowTheirOwnDialog and notLoggedInGoesToLogin. The prefix repeats what the class already groups and adds nothing beyond a reference to an outside numbering scheme. I drop the "Job S8:" lead from the Javadoc and keep the rest of the description. I also strip the S8_ prefix from each method and leave the descriptive part as it is. I could instead move the label into a comment or an annotation, but that keeps the same coupling, so removing it is cleaner.

The test bodies do not change. The setup calls to JobSupport.installWeChat, JobSupport.logIn and prizes stay the same, and so do the assertions, so behaviour is unaffected. Because the tests run under JUnit by annotation, renaming them does not affect discovery. I should still check whether any build filter or CI configuration selects tests by an S8_ pattern and update it if so. The other job-labelled test classes probably get the same treatment, so their naming stays consistent. No new test is needed, because running the suite after the rename and seeing the same tests pass is the check.